Across the app, view lookups and ButterKnife bindings point at `R.ViewIds.*`, and in one adapter at a standalone `ViewIds` class, instead of the standard generated `R.id` identifiers. The sub-product normal screen is one such place. We want every lookup to use the normal Android resource IDs so the code matches the project's conventions and keeps compiling against the generated resources.

In this activity the `@BindView` on `materialToolbar` and the `findViewById` calls for `name4`–`name6`, `value4`–`value6` and the list view `activity_sub_product_normal_listview` all read from `R.ViewIds`. Android generates view identifiers under `R.id`. It is unclear what `R.ViewIds` is. The same pattern appears in many other classes, and at least one imports a top-level `com.mitavel.mdabali.ViewIds`. The fix is to point every reference at `R.id` with the same identifier names. I am not introducing an alias or keeping `ViewIds` as a wrapper, because that would keep a second path to the same IDs. The resource names stay unchanged, so the layouts should not need edits. I should still check that each name really exists as an `android:id` in its layout.

This is a project-wide sweep. Every activity, fragment and adapter that uses `R.ViewIds` or imports `ViewIds` has to change together, and any leftover `ViewIds` import needs removing. Once no references remain, the `ViewIds` class can probably go as well. A successful compile is the main check. A quick launch of this screen should then confirm that the toolbar, the name and value fields and the list are found and are not null.